The request-row adapter in the onboarding picker, UserProcessingAdapter, no longer builds against the rest of the project. The processing item, the user scope type and the cache-directory helper have moved to other packages. The custom title, subtitle, state-button and Lottie cancel-button views now expose different method names, and the state button's "default" state has a new name. The success animation is also set up through calls whose names are unclear. The adapter should compile again against the current APIs, read clearly, and keep every row state looking and animating exactly as it does today.

UserProcessingAdapter binds one row per person and switches on ProcessingState: pending, send, cancelling, sending (countdown), sent and a finished success state. In each branch it resets or fills the highlight on the title and subtitle through secondaryColorPercent (0f or 360f). It drives the progress sweep through updateScroll on a 0–360 scale, sets the state button's text and state, and in the success branch loads a Lottie drawable into the cancel button. The logic is fine. What has drifted is every name it touches. ProcessingItem now lives in picker, UserScope is nested in app.onboarding.presenter.OnboardingRepository, and the file cache helper is files.CacheDirectory with a get(context) entry point instead of FileCache.cacheDirectory.

The view classes changed their surface as well. The title view hands out its inner text view through getTextView() rather than a textView property. The highlight is set with setSecondaryColorPercent, and the scroll sweep is now applyProgress, taking the same arguments as updateScroll: value, progress width, progress x, the 360 maximum, and optionally the title's x. The cancel button's cancelAnimation became stopAnimation. SmallTextButton takes setText and setState, and its STATE_DEFAULT is now STATE_ACTION. I'm writing explicit setter calls rather than relying on Kotlin property syntax, because these views probably don't expose matching getter/setter pairs any more. Explicit calls make it obvious which method runs. The title view's own text and icon flag go through setText and setIconEnabled for the same reason.

The success branch is the ugliest part. It calls cancelButton.f(...) with com.aghajari.rlottie.a_2.T(...).d(size, size).b() and then cancelButton.d(). These names are unclear, so they hide what happens. The library's readable API is setLottieDrawable, AXrLottieDrawable.fromRes(context, raw resource, cache path), setSize and build, followed by playAnimation. I'm mapping onto those so the intent can be read directly. The size stays root.context.dpToPx(32f), setAutoRepeat(false) still comes first, and the cache path is now CacheDirectory.get(root.context).absolutePath. playAnimation is already called earlier in that branch. Calling it again after the drawable is swapped matches what the trailing call did, so I'm keeping both.

I considered leaving the property-style calls and adding extension properties that forward to the new methods. That would keep this file almost untouched but spread a compatibility shim across the codebase. It would also hide the STATE_DEFAULT rename, which matters: I need to confirm that STATE_ACTION renders the same enabled, tappable look the send, sending and sent branches expect, including when isEnabled is false. That still needs a look at SmallTextButton.

Edge cases to keep intact: the sending branch's progress computation, which maps elapsed time onto 360 with an 18 floor and a 360 cap, must feed applyProgress unchanged. The cancelling and success branches must still set 360f, and the others 0f. stateButton.setText now receives the resource ids that were assigned before, so SmallTextButton needs a setText overload taking a resource id. The new callback interface for the screen refers to UserScope from OnboardingRepository and ProcessingItem from picker. This file's imports have to match, or the calls to the function returned by onAnimationStart won't type-check.

A test should bind a row in each ProcessingState and check three things: the secondary color percent on both text views, the state button's state constant and enabled flag, and visibility. For the sending state, a fixed elapsed time (say 1,000 ms) should produce progress 90 passed to applyProgress. For the success state, it should check that a drawable is set on the cancel button, that it is non-clickable, and that auto-repeat is off. Calling reset should cancel the animator and stop the cancel button's animation.